The media session helpers that turn a track and a playback state into the attributes sent to the watch no longer fit the rest of the music code. They produce and accept a media player snapshot type that the callers don't use. The Java side also needs to reach them through a stable `MediaSessionKt` class name. I want them to build and work with the player state type the rest of the music path uses, so music control keeps working.

Today `playbackToSnapshot` builds a `MediaPlayerState` from an Android `PlaybackState`. It maps a few states to non-zero codes and turns the position from milliseconds into fractional seconds, so 12345 ms becomes 12.345 s. `snapshotToEntries` takes the same type and writes one attribute as "state,speed,position", with 0 / 0.0 fallbacks when the snapshot is null. The rest of the music path works with `PlayerState`, which probably has the same three fields. The surrounding code is also settling on single names, for example `EntityAttribute` in place of `EntityUpdate`. So these helpers are the odd ones out. I could add an alias so `MediaPlayerState` keeps resolving, but that would keep two names for one thing. I'd rather switch the return type, the parameter, the constructor call and the comment to `PlayerState`.

The Java callers, such as `MusicManager`, probably call these top-level functions statically. The generated facade name would otherwise follow the file name, so I'm pinning it with `@file:JvmName("MediaSessionKt")`. Any Java reference that uses another facade name still needs a look. The behaviour itself stays the same: same state mapping, same millisecond-to-second division, same string layout.

A test should pin down these cases:
- `playbackToSnapshot(null)` gives a `PlayerState` with state 0 and position 0.
- A position of 12345 ms comes out as 12.345 s.
- `snapshotToEntries(null)` yields a single attribute with ids 0, 1, 0 and the text "0,0.0,0.0".
- Java code can call both functions through `MediaSessionKt`.